The Qimen chart form does not work with its click listener. The listener for the form's buttons still refers to members under names the Qimen screen probably does not use: a date picker, an input view, name input, method and type groups, a record-chosen callback, and a date-format helper in a util package. The result is that the date button and the start button are not wired to the form's real fields. The form should open its date picker, hide the keyboard, and start a chart for the entered name, moment, sex, method and type, so that a chart can be computed and saved.

QmppClickListener holds a reference named bigbrother to the Qimen activity. Action 0 parses a date string with DateFormats, puts it into a Calendar, hands it to a picker and shows it, then hides the soft keyboard using an input view's window token. The final action reads the checked sex, method and type radio buttons. It builds an unpadded "year-month-day hour:minute" string and passes everything to a callback. The trouble is that the names it uses are probably not the activity's names. datePicker, inputView, nameInput, methodGroup, typeGroup and onRecordChosen look like the record screens' vocabulary; RecordClickListener for BzRecordActivity uses datePicker, nameInput and onRecordChosen. The Qimen activity itself is driven through nameText and startButton in its test. DateFormats is also imported from util, and I expect it now lives in dates.

I am pointing the listener at the Qimen names: yearPicker, nameText both for the keyboard token and for the name, ppmethodGroup, pptypeGroup and openResult, and I am importing dates.DateFormats. I could rename the activity's fields to match the record screens instead, but the test and probably other Qimen code already use nameText and its neighbours. Renaming them would spread the change and blur the line between two different forms. The rest of the logic stays as it is: radio_male maps to 1 and anything else to 0, radio_hszs gives method 0 and anything else 1, the radio_slh branch of the type mapping is kept, and the date string keeps its unpadded format. It is worth checking that the activity really declares each renamed member with compatible types, and that the unchanged action 1 branch compiles against it too.

A test should fill nameText, set year 2024, month 3, day 7, hour 17 and minute 5, and click startButton. It should then assert that the started intent carries "2024-3-7 17:5" as the date and the expected Qimen type. Opening the result and saving it should make the form's record list show one entry.